The app's Application class still inherits from an older base Application, MofangConfig, which starts libraries and keeps the earlier screens' store. That layer is no longer wanted, so the app's Application should stand directly on Android's Application and keep only its own duties.

Today MoFangApplication extends MofangConfig, so every launch also runs whatever that base class does: starting libraries and holding the store used by the earlier screens. MoFangApplication itself only keeps the application context, the current activity in a WeakReference, the first screen's exit flag and the DBHelper database for cities and brands. None of that needs the base class, so I can make it extend android.app.Application directly. I will also drop the MofangConfig import and trim the class comment to match.

Any lifecycle method here that calls super now reaches Application, which is fine. The risk is anything that relied on MofangConfig's startup work or its store. I still need to search the project for uses of that store or those libraries, and check that nothing casts the context to MofangConfig. The manifest should keep naming MoFangApplication. A launch test should show the app starts, the database opens and the current-activity tracking still works.